In PrefWriter2, the Javadoc line "Same as putFlag; callers use both names." appears three times in a row above setBoolean. Three "Same as appendPutAndStartKey" comments also sit at the end of the class with nothing under them. The wanted result is one accurate comment per alias and no stray comments, so the class reads cleanly.

Right now setBoolean has three stacked copies of the same Javadoc sentence. Only the one next to the method attaches to it. The other two are stray doc comments that some tools may warn about. At the bottom of the class, after appendPutAndStartKey, three "Same as appendPutAndStartKey" comments come before the closing brace and document nothing. The same kind of repeated or orphaned alias comment shows up in other helper classes being tidied alongside this one, such as PrefFlagWriter, BooleanPrefWriter and TextFormatter.

I keep the single comment directly above setBoolean because it still describes the alias correctly. I delete the two copies above it and all three trailing comments. I don't add a new alias to go with the orphaned appendPutAndStartKey notes, because the request is cleanup and not new API. Method bodies and signatures stay exactly as they are, so behaviour doesn't change. There is nothing for a test to check beyond the class compiling as before.